When the backup location or base URL is pushed to the bundle and the bundle answers 200, the response body is never read. The HTTP connection is probably not returned to the pool, and repeated updates could exhaust the client's connections. Successful calls should release their connection cleanly.

Right now, BackupLocationEntityListener calls bundleRestClient.post with "bundle.backups-dir" and, when the status is 200, only logs. The response entity is left open. On the failure path, IOUtils.readLines reads response.entity.content, which drains the stream, so the connection there is probably released already. The success path is what leaks. Apache HttpClient only hands a connection back to its manager once the entity is fully consumed or closed. BaseUrlEntityListener has the same shape with "bundle.base-url", so it needs the same fix.

I'll call EntityUtils.consume(response.entity) on the 200 branch before logging. It tolerates a null entity and drains and closes the stream without my needing the content. Closing the whole response might look like an option, but I'm not sure the client's return type is closeable, so consuming the entity is the smaller change. Other callers of bundleRestClient probably need the same check. A test should confirm that repeated successful posts don't block waiting for a pooled connection.